The column-content slot in ComposableContentLambda only accepts the project's own three-argument callback interface. Content written as a standard Kotlin lambda cannot be passed there. The cast should accept Kotlin's standard three-argument function type, so Kotlin-authored column content works directly.

Right now ComposableContentLambda materializes the column node and takes the ColumnScopeImpl.INSTANCE singleton and a flags value of 6. It then casts thirdCaptured to app.functions.Callback3 and calls invoke(columnScope, composer, flags). Content produced as a Kotlin lambda is probably a kotlin.jvm.functions.Function3 and not a Callback3. If so, that cast fails at runtime. I could keep Callback3 and add adapters at every call site, but Function3 is what the compiler emits for a three-argument Kotlin lambda. Casting to it directly removes that mismatch. So I swap the import and change the cast, and leave everything else alone: the scope, the flags and the endNodeGroups call.

Callers that still pass a Callback3 will break unless Callback3 extends Function3. I still need to check that, along with the other places that build this content. The test has to switch its content lambda to Function3<Object, Object, Object, Object>. It should confirm that the child is recorded with the column scope as its argument.